The test classes each carry their own copies of the same small helpers: finding the "Please wait" loading HUDs and reading the toolbar title. The roads test also clears the stub server's data property by a hard-coded string. I want these shared so a rename can't quietly break tests.

In RoadsFragmentTest, the finally block calls System.clearProperty("apistub.data") after the paused-and-resumed load check. That literal duplicates the property name the stub server reads. If the server's name ever changes, the clear silently stops matching, and leftover stub data can leak into later tests. So I'll import apistub.ApiServer and clear ApiServer.DATA_PROPERTY instead. I still need to check that ApiServer exposes that constant, and add it there if not. Wherever this test probably sets the property, it should use the same constant so setting and clearing can't drift apart. I'll also drop the stray blank line among the imports.

The same cleanup applies across the suite. HomeFragmentTest, SavedFragmentTest and IncidentDetailTest each scan ShadowDialog.getShownDialogs() for "Please wait", so that moves into a single Host.huds(), returned oldest first. Each caller then keeps its own selection rule. Home takes the last HUD or null. Saved takes the last one only if the count grew past `before`. IncidentDetail waits for a new HUD that is no longer showing. The duplicated title() in MainActivityTest and IncidentDetailTest becomes Host.title(). Unused imports (TextView, Dialog, ShadowDialog, ArrayList) go from the callers. Nothing in the app itself changes, so the test is that every existing test still passes with the same assertions.